The treasure chest DAO does not compile. Each request method pipes the Retrofit response through an operator called `c`, and no such operator exists on `Single`, so chest status can be neither fetched nor patched. The fix should turn the raw response into a `ChestStatus` for guest and logged-in users, so the app can show the treasure chest state again.

Right now each of the four methods builds a URL, calls `getMidTierTwoRequest` or `patchMidTierTwoRequest` on `midTierTwoWSRx2`, and then applies `.c { response -> processChestResponse(response) }`. The method is declared to return `Single<ChestStatus>`, so the lambda has to be a one-to-one transform from `Response<ResponseBody>` to `ChestStatus`. That is what `map` does. I doubt `c` is a real extension, but I should check nothing in the project defines one before I drop it. It could be `flatMap`, but `processChestResponse` probably returns a plain value and not a `Single`. So `map` fits, and if `processChestResponse` throws, RxJava still sends that out as an error. Other files have the same problem of unclear names. `ConsumeRewardFunction` uses `TickerUtils.a` for both logging an exception and reading the error body, and those become `logException` and `readErrorBody`. Its `apply` also loses the nullable types to match RxJava 2's `Function`. Those fixes go in alongside this one.

All four call sites get the same treatment, the two GETs and the two PATCHes, including the guest PATCH that sends `UserType` as `GUEST.label`. A test should mock `midTierTwoWSRx2` to emit a response and assert that each method emits whatever `processChestResponse` parses. It should also check that a failing parse reaches the subscriber as `onError` rather than being lost.